The banner click listener still calls the fragment through unclear short names, `self.l()` for the host activity and `self.c0(intent)` to open a screen. Other listeners and fragments are moving to the standard Fragment API. This one should use the readable equivalents too, so the code is consistent and maintainable. Tapping a block-type-1 banner must still open the promotion details screen.

Today the listener writes a trace on every banner click. Only when `searchBlock.blockType == 1` does it build an intent for `CustomerPromotionDetailsActivity`. The intent carries the promo plan number and the quick-buy flag, plus the quota code when quota is enabled, and it is started with `self.c0(intent)`. The activity comes from `self.l()`. Those two names say nothing about what they do. Related listeners such as the order-home banner listener and the promotion item listener are getting the same cleanup to `getActivity()` or `getContext()` and `startActivity(...)`. So I'll swap in those two calls here and leave the extras, the conditions and the traces exactly as they are.

I'm choosing `getActivity()` over `getContext()` to match the sibling banner listener. Either one works as the intent's context. The change only holds up if the fragment class behind `self` really exposes `getActivity()` and `startActivity(Intent)`, which probably depends on the fragment base class being renamed elsewhere; I still need to confirm that. A test should click a block-type-1 banner and check the started intent's target and extras, with and without quota. It should also check that other block types start nothing.